The missile guidance test only checks a missile that is spawned by hand with its target data written straight onto it. That skips the way players actually fire: loading a ground missile into the ground launcher, setting coordinate mode with a target, and powering it with redstone. If the launcher stopped passing its target on, or fired twice, the test would still pass. I want the coordinate-mode test to go through a real, powered ground launcher and confirm that exactly one missile comes out, flies to the chosen target, and blows up near it.

Right now the coordinate-mode test builds an Agm1tansheEntity with the launch helper. It writes "坐标模式" and target_x, target_y and target_z into the missile's own persistent data, adds it to the level and ticks until it is removed. It then checks only that the missile is gone and that the stone under the target is air. Guidance is covered, but the launcher block is never involved. The step that matters to players, the launcher handing its stored target to the missile it spawns, has no test at all.

I will rewrite the test to build the launcher in the world. I put two GROUNDMISSILELAUNCHERTAIL blocks under a GROUNDMISSILELAUNCHERHEAD, since the head probably checks for that stack before firing. I fetch the GroundmissilelauncherheadBlockEntity and put a GROUNDMISSILE_2ITEM in slot 0. I write coordinate mode and the target into the block entity's persistent data, using the same keys the missile used. I still need to confirm that the launcher reads from exactly those keys and copies them onto the spawned missile. Then I put a redstone block east of the head to power it. I am choosing the launcher's real trigger over a direct call into its firing procedure. That way the redstone wiring and the slot check are covered too, and the test stays at the level a player works at.

After powering, I tick 21 times to give the launcher time to act. I then search a box inflated by 20 around the head for Groundmissile2tansheEntity. Asserting exactly one match pins down two failures: a launcher that does not fire, and one that fires more than once while the redstone stays on. The missile type changes from Agm1tansheEntity to Groundmissile2tansheEntity because that is what this launcher spawns. Once I have the missile, I tick one at a time for at most 200 ticks until it is removed. I write this as an inline loop and do not use tickUntilRemoved, since I want the same bounded wait while keeping hold of the entity for the checks that follow.

The geometry changes. The head sits at 1000, 60, 1000 and the target moves to 1100, 60, 1000, so the missile has a real flight. The stone pad grows from offsets of ±2 to ±3 around the target, giving it more to hit if it lands slightly off centre. A ground-launched missile climbs before it turns, so I expect more scatter than with the old hand-spawned one that started in mid-air.

"The target block is air" still checks that the hit landed nearby. On its own, though, it says nothing useful when the test fails. I add a check that the missile's last position is within 12 blocks of the target's centre, with a message that prints where it went off. A missile that exploded at the launcher, or drifted off course, then shows up plainly. The removed check stays, so a missile that never detonates within the limit still fails.

Nothing outside the test changes. The file needs new imports: assertEquals, List, AABB, ItemStack, the launcher block entity, and the mod's block and item registries. The launch helper and tickUntilRemoved may still be used by the other tests in this class, so I leave them alone. The test name changes to say that it covers a ground missile launched in coordinate mode.